The chat voice playback helper's anonymous ad listener still overrides onDismiss, onShow and onClick using the old parameter list (platform, adPlaceId, uuid). Update these overrides so they match the listener's current callback signatures, so the ad-gated voice playback compiles and stays consistent with the other callbacks.

In VoicePlayHelper, playing a voice file can first show a rewarded ad for "ad_scenes_with_chat_voice_times". The anonymous IAdVideoShowListener then calls playFile(file, stateView, duration) when the ad is dismissed and in at least one other callback. onStartPlay already takes (adCacheId, adPlatformType, adUnitId). onDismiss, onShow and onClick still use (platform, adPlaceId, uuid). The listener base class has probably moved all its callbacks to the same parameter set, so these three no longer line up with what they override and the file will not build.

The fix is to rename the parameters of those three overrides to adCacheId, adPlatformType and adUnitId, following onStartPlay. None of the bodies read the parameters, so behaviour stays the same: onDismiss still calls playFile, and onShow and onClick stay empty. I still need to check that the three parameters line up by position with the base class declarations and that their nullability matches. Other implementers of IAdVideoShowListener in the project may need the same update, so they are worth a search. A test should confirm that dismissing the ad still starts playback of the chosen voice file.